The sign-up button handler launches its job through a `ViewModelScopes` helper and passes `SignUpJob` as a raw block argument. This no longer fits the login code, which is moving to standard lifecycle scopes and lambda launches. Signing up should behave as before, using the view model's own scope.

Right now `LoginButtonClickListener` gets a scope from `ViewModelScopes.getViewModelScope(viewModel)` and calls `launch(viewModel.dispatcher, block = SignUpJob(...))`. It then attaches `ReleaseLoadingOnFailure(viewModel)` through `invokeOnCompletion`. The neighbouring listeners are switching to `lifecycleScope.launch { ... }` with plain lambdas, so this call stands out. The `ViewModelScopes` import is probably on its way out as well.

I'll use the `viewModelScope` extension from androidx.lifecycle and keep `viewModel.dispatcher` as the context. Inside a trailing lambda I construct `SignUpJob` with the same arguments and invoke it, and I leave the `invokeOnCompletion` hook exactly as it is. Invoking the job object keeps `SignUpJob` as it is; rewriting it as a suspend function would be a bigger change. I still need to check how `SignUpJob`'s invoke is declared. If it takes a `CoroutineScope` receiver or parameter, the lambda must pass the scope through, so a plain `()` call may not compile. A test should confirm that sign-up still runs on `viewModel.dispatcher` and that the loading indicator is released when the job fails.